The tree-selection branch in PanelViewControl assigns the result of verwaltung.selectAndLoad to a local `result` that is never read, which triggers an unused-variable warning. The unused local should go, with behaviour unchanged: the detail side still loads for the selected object, or a blank panel appears if loading fails.

When there is no remembered selection but treeHandler has a selected object, the code calls verwaltung.selectAndLoad with that object, kuerzel, the object's class simple name and splitPane. If the call returns false, it sets a new JPanel as the right component of splitPane. The boolean goes into `result` inside the if condition, and nothing reads it afterwards. That assign-in-condition form is also easy to misread as a comparison. I can just use the call itself as the negated condition and drop the declaration.

Nothing else in this method changes: same arguments, same branch, same fallback panel. A test should pin down that a false return from selectAndLoad still puts a blank JPanel on the right side of splitPane, and that a true return leaves the loaded panel in place. Other uses of `result` in the class would still need a check, but this local is scoped to this branch.